Template rendering lives in two places. TemplateEngine builds and configures its own Velocity engine each time an instance is created. ExtensionEntity keeps a separate copy of the same setup and the same create-folder-then-write logic. Any fix to loading templates or writing output files has to be made twice, and the two copies can drift apart. There should be a single place that renders a classpath template to a file, and both callers should use it.

Today each TemplateEngine instance creates a VelocityEngine in its constructor. It sets the classpath resource loader and calls init, so every subclass instance pays for that setup. ExtensionEntity does the same configuration once, in a static block. It then repeats the body of applyTemplate: it creates the parent directories, opens a UTF-8 buffered writer and merges the template. The configuration is identical in both, so one engine shared across the process is enough. I'll make the engine a static field on TemplateEngine, initialised in a static block, and add a public static render method that does the write. The existing applyTemplate then just delegates to it.

render only needs to declare IOException. That lets ExtensionEntity keep wrapping it in UncheckedIOException without catching a broad Exception, and applyTemplate can keep its `throws Exception` signature. Two small differences need care. TemplateEngine calls toAbsolutePath before getParent, and ExtensionEntity did not. Using the absolute form avoids a null parent when ExtensionEntity passes a bare relative file name, so the shared version keeps it. ExtensionEntity then drops its own engine and its file-writing imports. I also need to check that no subclass reached the old instance field. A test should render a small template into a folder that does not exist yet and check that the folder is created and the content is UTF-8. It should also check that rendering through both TemplateEngine and ExtensionEntity still works after the engine becomes static.